The word-stack data-access layer has become hard to work with. The same query goes by different names on different screens. Counting the studied words of a book type, for example, has several spellings depending on who wrote the caller, and some method names are unreadable. The "all stacks" screen still uses the older names for adding a book to the library, removing it, counting words per type and marking the newest entry as the current study book. I want every caller to use one consistent, readable set of DAO names, with unchanged behaviour, so the screens stay in step with the DAOs.

In the stacks fragment, each book toggle builds a `StatsWordEntity` and inserts it with `insert`, or deletes it with `deleteByWordType` for that type string. `showlist` fills the per-type totals with `countByWordType` on the English DAO, and uses the method of the same name on the stats DAO to decide each library icon. `SeeLastItem` checks `countAll` and, if it is non-zero, takes `findLast`, sets `startStudy` to 1 and updates the row. The fragment already calls `countAll`, while another screen still calls `count` for the same thing. That shows the drift well.

The cause is that the DAO surface grew by accretion. The studied-word count appears as `countStudied`, `getLearnedCount` and `countWordsOfType`, depending on the screen, and the unstudied count has matching duplicates. The "currently studying" lookup is both `getStatsWord` and a name I can't make sense of (`Ilil`). I am settling on one vocabulary: `countAll`, `getAll`, `getLatest`, `getStudying`, `insertAll`, `deleteByType`, `countByType`, `countStudiedByType` and `countUnstudiedByType`. In this file that means `findLast` becomes `getLatest`, `insert` becomes `insertAll`, `deleteByWordType` becomes `deleteByType`, and `countByWordType` becomes `countByType` on both DAOs.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive and let new code keep picking the wrong one, which is how this mess started. So I am renaming at the call sites and keeping one declaration per query. The adapter comment about "two parts" hints at the risk: what look like two unrelated counts are really the studied and unstudied halves, and that only becomes clear once the names say so.

Behaviour must not shift, so I need to check each new DAO method against the old one. `getLatest` has to return the same row `findLast` did, probably the highest id. `SeeLastItem` relies on it not being null once `countAll` is non-zero. `insertAll` is called with a single entity, so it probably takes varargs or has a single-entity overload; I still need to confirm that in the DAO. `deleteByType` should remove every row of that type, like the old method did. `countByType` must still return a type that fits into `count1`…`count8` and `mycount1`…`mycount8`, and the `== 0` checks that pick each icon depend on that.

Beyond this file, the DAO interfaces need the unified declarations with the same queries. The other callers (the study activity, the plan screen, the main tab and the stacks adapter) switch to the same names, and anything else that still calls an old name must be found and updated. The new `DatabaseManager` keeps one Room database built on the application context and still allows main-thread queries. The synchronous calls in this fragment therefore keep working as before.

A test should pin down behaviour rather than names. Adding a book type should create exactly one stats row, and the library count for that type should become non-zero. Removing it should bring the count back to zero. After several additions, `SeeLastItem` should mark only the newest row with `startStudy` set to 1. The per-type English totals should equal the studied count plus the unstudied count for that type, so the adapter's sum and the fragment's total agree.